NavItemRenderer implements BinaryAction, but its rendering entry point is called render rather than invoke, the name the BinaryAction contract is meant to use. Navigation items should render through the interface's invoke method, with each index's icon behaviour left unchanged.

Today NavItemRenderer keeps one shared instance per index and switches on this.index inside a method named render, marked @Override. Index 15 has no case of its own and, like any index outside 0..14, falls to the default branch, which renders the Switch Service calendar icon. The method name is the problem: BinaryAction's two-argument method probably is, or is becoming, invoke, so render either no longer overrides anything or leaves the class out of step with the contract. I still need to check how BinaryAction is declared in this project.

A bridging method that forwards invoke to render would keep two names for one behaviour, so I rename the method in place and keep the body as it is. The doc comment on the shared per-index instances says the index picks the branch in render, so it needs to say invoke instead. Any caller that calls render directly would need updating; I expect they go through the interface, but I will search to be sure. A test should call invoke through a BinaryAction reference for several indices, including 15 and an out-of-range index, and check that those two still get the calendar icon.